The ASN.1/SNMP classes pass raw tag numbers such as (byte) 65 to their superclass constructors and compare against bare numbers when decoding. That makes the code hard to read and easy to get wrong. Every tag should be referred to by a named type constant, so one definition is the single source for each tag value.

Right now Asn1Counter hands (byte) 65 to the Asn1UnsignedInt constructor in all three constructors. The only thing that ties 65 to a counter is a comment explaining it is application tag 0x41. The other types do the same thing with their own literals: 66 for gauge, 70 for counter64, 48 for sequence, -92 for the trap PDU. SnmpVarBind also switches on bare numbers when cloning and when choosing which object to decode into. GetPdu and SetPdu already use Asn1Type constants, so I want the counter to follow that convention.

I'll pass Asn1Type.COUNTER in each constructor. The value constructors keep their 0L and c arguments, and the decoding constructor still calls decode(is). The only thing that changes is where the tag comes from. I could have kept the casts next to the constants, but the GetPdu comment already calls that cast redundant because the constants are bytes. So Asn1Type.COUNTER has to be a byte equal to 65. If it isn't, the superclass call and the switch labels in SnmpVarBind won't compile, or worse, they'll quietly pick a different tag. I should check that every constant in Asn1Type matches the literal it replaces. A round-trip test should confirm that an encoded counter still starts with 0x41 and that decoding that byte produces an Asn1Counter again.